When the permission helper is given an activity that has no activity result registry, it fires a raw permission request with request code 0, and the caller's onGranted/onDenied callback never runs. Every request should report its result through the callback, so the helper should only accept activities that can deliver it.

Right now, after the early return that calls onGranted when every permission is already held, AndPermissionUtils checks whether mActivity is a ComponentActivity. If it is not, it calls ActivityCompat.requestPermissions with request code 0 and returns. The result then goes only to that activity's own onRequestPermissionsResult, and mCallback is never told. The helper's whole contract is the callback, so this branch quietly breaks it. It also means the class needs the ActivityCompat import.

I am dropping that branch and the import, and letting the code go straight to the cast to ComponentActivity and its getActivityResultRegistry. That cast is only sound if nothing else can get in. So the constructor or field type for mActivity probably has to narrow to ComponentActivity, with callers updated to match, so the compiler rejects a plain Activity. I still need to check those call sites. A test should confirm two things: the callback fires for a ComponentActivity when permissions are missing, and the onGranted shortcut still works when every permission is already held.